In the reorder dialog, any action event that isn't from the ">>" button is treated as "<<", so selected items in the new list get moved back to the original list. Only an actual "<<" click should move items back. Any other source should leave both lists unchanged.

Right now actionPerformed in ReorderDlg checks whether the source is moveRightBtn, and a bare else handles everything else as the "<<" button. A comment even states this: any other source is treated as "<<". If the dialog or something it inherits from BasicDlg routes another action to this handler, for example an OK or Cancel button, the currently selected entries in newListCtrl get silently moved back into origList. That probably happens just before the lists are read. The fix is to test explicitly for moveLeftBtn, so an unrelated source falls through without touching either list, and to drop the comment that describes the old catch-all.

I'd still need to check whether BasicDlg or a subclass call relies on reaching this method for other buttons. Any code after the branch probably still runs for every source, which seems harmless. A test should fire a non-arrow action with items selected in the new list and confirm both lists are unchanged. A second test should confirm that "<<" still appends the selected items to the end of the original list.